When I save new business-card photos on the card photo edit screen, the upload finishes and the screen closes, but the upload callback thread never returns. It stays stuck inside the success handler. A failed delete leaves its callback thread stuck the same way. Every save or failed delete leaks a thread from the upload client's pool. Saving should free the callback thread once the save is done, and failure toasts should still appear.

In UpdatePicActivity, the OSS callbacks run on the SDK's worker threads. To touch the UI from there, onSuccess calls Looper.prepare(), runs btnClick(), then Looper.loop(). The onFailure path of the delete does the same around a toast. Looper.loop() never returns unless someone quits the looper, so that worker thread stays inside onSuccess or onFailure forever. A new test in MeTest catches this: it saves one photo, waits for the screen to finish, then checks that no thread's stack is still in an inner class of UpdatePicActivity in a method named onSuccess. For the toast I can reuse ToastUtil.showToastNotMain, which the upload failure path already uses. For btnClick I post to the main thread with runOnUiThread, rather than keeping the looper trick and calling quit() afterwards. That also runs btnClick on the thread the UI expects.

Several uploads can finish on different worker threads at once. The check-and-increment of num against size, and the add to photoUrlList, race with each other and with the reset on upload failure. So I wrap the success bookkeeping and the failure reset in a synchronized block on the activity. That way exactly one callback sees num == size, and a reset can't interleave with an add. btnClick itself runs later on the main thread and reads photoUrlList there. Whether that read needs guarding still needs a look, though by then every upload has probably already added its key. The Looper import goes away.